YourCourseFragment refers to its background tasks by full package path. Every instantiation and every CallBackTask type is written out as com.pelneto.sample.asyntask.…, for CourseSearchYourLessonTask, CourseLessonWithPageBySmallTypeTask and CourseSearchTaskMultiple. This makes the pagination and search code noisy and hard to scan, and it is out of step with the rest of the file. Those three task classes should be referred to by their simple names, the way other classes in the fragment are, with no change in behaviour.

Both executeCourseLessonWithPageTask overloads and executeLessonSearchMultiple build their task with the full package path on the outer class and again on the nested CallBackTask. The callbacks themselves, which check isError and feed the adapter through showData or setDataSource, are fine. The only problem is the spelling. I want simple names, so the file needs imports for CourseSearchYourLessonTask, CourseLessonWithPageBySmallTypeTask and CourseSearchTaskMultiple from the asyntask package. Once the outer class is imported, CourseSearchYourLessonTask.CallBackTask resolves through it, so the nested interfaces need no import of their own. I could have added one wildcard import of the asyntask package. Explicit imports are clearer and less likely to shadow something. The same tidy-up applies in SearchLessonActivity for SearchTextCustom, which needs a matching import there.

The edge case I have to check is a name clash. If any other class named like these tasks is already imported, the build would fail on a conflicting import; a class of the same name in the fragment's own package would be shadowed by the explicit import. I need to look for that before dropping the qualifiers. Since nothing but name resolution changes, the real test is that the module compiles. Beyond that, a quick check that paging and multi-search still fill the list as before is enough. The page-array overload should still replace or append depending on currentPage.